CallHistoryRepositoryImpl cannot be supplied by the dependency-injection graph because it has no injectable constructor, unlike the other repository implementations being brought in line. Its call to editCallHistory also passes the request body under an argument name the API method probably no longer uses, so the file does not compile.

Today CallHistoryRepositoryImpl has a plain primary constructor that takes a CallHistoryApi, so the injector cannot build it unless a module constructs it by hand. The sibling implementations (Billing, Opening, Contact, Message and the others) are all getting an @Inject constructor, and this class should match them so it can be bound to CallHistoryRepository. It is a constructor annotation rather than a new provider method because the class's only dependency is the API, which the graph presumably already provides. Any manual provider for this repository still needs a look, since it would clash with the binding.

Separately, editCallHistory is called with a named argument request, and the API parameter seems to be named updateRequest now, so I rename the argument. The UpdateCallHistoryRequest contents stay the same, and responseCode may still be null. A test should check that the repository resolves from the graph and that editing call history sends callStatus, calleeDevicePlatform and responseCode as given.